The permission helpers in UtilLibrary call the support-library ContextCompat and ActivityCompat by their full package names inline. The same happens in ActivityUpdate, where every download listener callback spells out the full BaseDownloadTask class name. This makes long lines that are hard to read. The code should use ordinary imported short names instead, with behaviour left exactly as it is.

In UtilLibrary, the method that collects missing permissions writes out android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions in full. The single-permission check further down, under the SDK_INT > LOLLIPOP_MR1 and >= M guards, does the same for ContextCompat. The file already imports FileProvider from android.support.v4.content, so mixing styles is only noise. Nothing is functionally wrong. I want the two imports at the top and the short names at each call site.

I'm adding imports rather than, say, a static import of checkSelfPermission. That matches how the file already pulls in Snackbar and FileProvider, and it keeps the call sites clearly tied to the compat classes. Before importing, I need to confirm no other ContextCompat or ActivityCompat class (for instance an androidx one) is already imported or referenced here. Otherwise the short name would clash or quietly resolve to a different class. ActivityUpdate gets the same cleanup for BaseDownloadTask in the FileDownloadLargeFileListener overrides. Its pending and progress overloads keep their exact parameter types so the overrides still match. The build compiling is the real check. Any existing behaviour around requesting only denied permissions should stay unchanged, and a test should confirm that only the permissions not yet granted are requested.